The settings screen's clear-cache click handler is a class named `c_2`, a name that says nothing about what it does and is shared by unrelated types elsewhere. Give it a name that describes its role, so the settings screen and its cache task read clearly.

Right now SettingActivity shows the cache size, the sum of getCacheDir and getExternalCacheDir sizes formatted as MB. It wires the ll_clear_cache row to `new c_2(this)`. The class's own comment calls it the settings screen's clear-cache click, which runs ClearCacheTask for the screen it holds in the field c. Other `c_2` names also exist: an upload channel interface in org.chromium.net and a clear-text end icon in the material textfield package. That makes imports and fully qualified references confusing. I'm naming this one ClearCacheClickListener, after its role.

Its callers have to follow. SettingActivity's import and constructor call change, and so do ClearCacheTask's import, its `activity` field type and its constructor parameter. Behaviour stays the same: the field c, the Object-typed constructor and the onClick body are all kept. As probably the only real check, the project should still compile, and tapping clear cache should still start ClearCacheTask. It is worth a look for any other references to `androidx.appcompat.app.c_2` across the project.